The search calendar list's title-colouring call site no longer matches the bean's interface: the importance flag is now reached as a method, not a property, and this use still reads it as a property. It needs updating so the project builds and important entries still show in the highlight colour.

Right now SearchCalendarRvAdapter sets the plain title, colours tvCalendarTitle with R.color.quote_down when bean.isImportant is true and R.color.font_c1 otherwise, and then, for a non-empty keyword, replaces the text with the a_2.w result. The bean probably now exposes isImportant as a function, so property-style access fails to resolve. The fix is to call it as isImportant(). I would rather do that than add a property alias on the bean, because the other call sites in the flash and calendar adapters, FlashFragment, FlashPresenter, ShareHelper and FlashDetailsActivity are all moving to call syntax for isImportant and the related flags, and one style is easier to keep consistent.

This use goes straight into an if, so it relies on a non-null Boolean. FlashDetailsActivity treats its result as nullable, so I still need to check that this bean's type returns a plain Boolean. A test should pin down that an important item's title uses quote_down, an unimportant one uses font_c1, and keyword highlighting still replaces the plain title.